When the review list is opened for a classroom instead of a teacher, it does not work properly. The summary counts and review rows never appear, and tapping the good, neutral or bad filters changes nothing, because the classroom request ignores the chosen rating type. Classroom reviews should load and filter the same way teacher reviews already do.

Right now PingJiaListActivity builds one of two requests. The teacher branch sends pingJiaLeiXing whenever it is not "0", and the comment says course requests leave it out. The classroom branch sends keTangId, the page number and a page size of "50", but never the rating type, so the filter tabs fetch the same list every time. The onSuccess handler also parses PingJiaBean only when laoshiID != null. That means a classroom response is received and then dropped, and the summary and rows stay empty. I'll send pingJiaLeiXing from the classroom branch under the same "not 0" rule and fix the comment. I'll widen the parse condition to laoshiID != null || keTangId != null so both responses go through one path.

I could write a separate classroom bean and a second rendering path. I won't, because the classroom payload has the same shape and differs only in some field names, such as zhongPingShu, keTangXingJiMingCheng, fuWuTaiDuPingJia and the keTang* reply lists. Adding @SerializedName alternates to PingJiaBean covers those differences and keeps one bean and one adapter. The test should open the activity with only keTangId set. It should check that the total and neutral counts come from the classroom summary and that the row count matches. Then it taps ll_center and checks that the list narrows, which shows the filter reaches the server.